The fragment injectors take a module typed as `SoldaTorInjector`, but that type actually serves as the screen-level module that supplies their injector maps. The misleading name hides its role. Wanted: each injector and its doc comment refer to the module type by a name that says what it is.

DocumentDetailsFragmentInjector11 holds an AppComponent and a `SoldaTorInjector` called `module`, and takes both in its constructor. Its doc comment says the injector map comes from a SoldaTorInjector module. The same pattern appears across CredentialFragmentInjector6, SkipPairingFragmentInjector8, SettingsFragmentInjector8 and the others. The type name suggests an injector of its own rather than the module that feeds these injectors, which is confusing wherever it is passed around.

I'll rename the type to `ScreenModule` everywhere it is referenced, including the field, the constructor parameter and the Javadoc. I'm leaving field names like `module` or `activityInjectorComponent` alone to keep the change a pure type rename. The type's declaration and every caller that builds these injectors must change in the same step, so I still need to search for any leftover `SoldaTorInjector` references. A full compile is the real check, and no behaviour should change.